Several Parcelable models name their override parameters with opaque names such as `i` and `p0` in `writeToParcel` and `newArray`. This makes the serialization code harder to read and differs from the framework's documented names. Readable, consistent parameter names are wanted across these models, with no change in behaviour.

In TermDepositAccount, `writeToParcel(parcel, i)` takes its second argument as `i`. It passes that value on when it writes the nested TermPeriod and linkedAccount inline. Someone reading the method cannot tell that `i` is the write-flags value the framework hands in. TermEndActionModel, Currency and CustomerInfo have the same issue. So do several CREATORs, whose `newArray` takes `i` or `p0` where it means an array size. I'm renaming these to `flags` and `size` to match the Parcelable and Parcelable.Creator signatures. This is more useful than adding comments.

The rename is purely local. Overrides match by position in Kotlin, so callers are unaffected. The inline writes must forward the renamed `flags` so that nested objects still get the same value. The positional write order, including the 0/1 null flags, stays exactly as it is. A round-trip parcel test on each model should pin down that the output is unchanged.